The done-page interstitial posts its in-process ad show to the ad handler through a runnable with an unclear name, `AbstractAd$3`, which tells a reader nothing. I want a clearly named, documented task that shows the ad when the handler runs it, so the done-page flow is readable.

Today `DonePageInterstitialAd` posts `new AbstractAd$3(interstitialAd, hostActivity, "", animType)` to `AdHandlerManager.Holder.getInstance().handler`. The comment there says the ad is shown through the handler with no animation, not directly on that call. The name gives no hint of that. I want the runnable to live as a small named nested class inside `AbstractAd`, next to the ad it shows, so the call site reads as `AbstractAd.ShowAdTask`.

The class keeps the same constructor shape of ad, activity, placement and animation type, so the call site only changes its class name. It stores only the ad, because `showAd()` takes no arguments. The activity and animation belong to the caller's transition, and the Javadoc says so, so nobody wires them in later by mistake. `run()` is final and just calls `ad.showAd()`. The old runnable is probably no longer needed, and other references to it still need a look. A test should check that posting the task does not show the ad at once, and that running it calls `showAd()` on the given ad exactly once.